A demo (pilot) user who opens Bill payment from the Home menu grid lands on the regular bill categories instead of the pilot billers. The pilot billers only appear when the screen is reached from Balance. Demo users should see their billers whichever way they get there, and the payment test should go through the real pilot login and Home.

The current demo payment test starts BalanceActivity directly with an ISPILOTMODE extra and taps btnBillPayment. It never goes through the real pilot login, so the test misses how a demo user actually reaches billing, which is from Home. In MenuGridAdapter2, case 3 always returns BillPaymentCategoryActivity. That means a temporary customer on Home never gets BillPatmentUtilitySourceActivity. I'm making case 3 pick the utility-source screen when isTemporaryCustomer is true, the same as the Balance path does. I'm not adding a separate demo tile.

For the test, I'm pulling the pilot login flow out of LoginTest into a shared pilotHome() helper in WalletTestBase. That flow is: btnPilotMode, the request_money_fragment dialog, the NIC and wallet number, waiting for the OTP entry, using server.lastOtp("PilotMode"), and then following the extra LoginActivity hop into HomeActivity. The payment test then calls pilotHome(), taps the "Bill payment" tile in R.id.menuGrid, and must land on BillPatmentUtilitySourceActivity, where Mobitel can be picked. Once that is done, BalanceActivity is no longer imported in the payment test. The register-instead-of-pay assertions that follow should still hold.